The presenters still inject the image loader through the unclear type `com.jess.arms.b.c.c_2`, and they parse response lists through `JsonUtils.jsonToList`/`JsonUtils.toJson`, names that no longer match the shared helpers. DiscoverRankHomePresenter should use the readable image loader type and the current JSON helper names. The list-parsing behaviour must stay the same, and the code should stay consistent with the sibling presenters.

Right now DiscoverRankHomePresenter injects `mImageLoader` as `c_2`, imported from `com.jess.arms.b.c`. It is unclear what that name refers to. In `onNext`, when `basJson.isSuccess()` holds, it serialises `basJson.getData()` with `JsonUtils.toJson`, turns that into a `List<DiscoverRankHomeBean>` with `JsonUtils.jsonToList` and a `TypeToken`, and passes the list to `mRootView.showRankList`. A `JSONException` is only printed, so the view keeps its previous content. The same pattern is being moved over in DiscoverRankPresenter, DataSaveMoneyListPresenter, DiscoverGalleryPresenter, DataHomeIncomeDataDetailPresenter and WalletIncomeListPresenter, so this file should not fall behind them.

I'll switch the import and field type to `com.jess.arms.http.imageloader.ImageLoader`. I'll also call `JsonUtils.toJsonString` and `JsonUtils.fromJsonList`, keeping the same `TypeToken` argument and the same try/catch. The `com.jess.arms` imports `g` and `d_2` stay as they are. I'm not renaming those here, which keeps the change narrow. I still need to check that the DI module actually provides `ImageLoader`, and that the renamed JsonUtils methods still throw `JSONException` with the same semantics. A test should confirm that a successful response still reaches `showRankList` with the parsed beans, and that malformed data leaves the view untouched.